The list and grid fragments build their adapters from raw hex resource IDs such as 0x7f030034. These numbers are unreadable, and they silently point at the wrong resource whenever the generated IDs shift. The adapters should refer to their layouts by name so the code stays correct as resources change.

GenreListFragment.setupFragmentData creates its GenreListAdapter with a hard-coded 0x7f030034 as the layout argument. The same literal shows up in the album, artist and playlist list fragments. The grid fragments pass 0x7f030024, and PlaylistConfirmListener passes 0x7f0b0087 to a toast. Those values come from aapt's generated R class. They are not stable: adding or removing any layout can renumber them, and then the adapter inflates some other layout with no compile error. The fix is to import com.selmetix.R and pass R.layout.listview_items here. That matches what the literal currently resolves to.

I could keep the literal and add a comment, or define a local constant, but neither survives regeneration. Only the R reference lets the compiler track the resource. The same swap is needed in the sibling fragments, using R.layout.gridview_items in the grid ones and R.string.create_playlist_toast_message in the toast, where Toast.LENGTH_LONG also replaces the bare 1. Any other raw 0x7f IDs in the project probably need a look too. To test it, I'd open the genre list, confirm the rows still inflate the listview_items layout, and check that the build fails if that layout is renamed.